Downloading files from the device's TF card through the live event list is unreliable. Thumbnails whose size is an exact multiple of 1200 bytes never finish. Video and big-picture downloads can miscount their segments. A stalled download never asks the device again for the segments it is missing. A failed save is still shown as saved and finished. The progress value is overwritten by packet sizes. The event list can break when it is changed while being iterated. Downloads should complete, retry when they stall, and report their real state.

Both download paths split a file into 1200-byte segments, but they count the segments differently and both are wrong. The thumbnail path uses fileSize / 1200 + 1, so a file that is an exact multiple of 1200 gets one extra segment. The loop then stores an offset that no packet will ever fill, and the thumbnail never completes. The video and big-picture path takes the floor and adds one only when downloadSegmentTotal % 1200 is non-zero. That tests the segment count instead of the file size, so the tail segment is dropped or added almost at random. Both should be a plain ceiling division. I write it as (fileSize + 1199) / 1200 on the thumbnail side and keep the existing shape on the other side, testing fileSize % 1200. The 60000 limit check that follows then sees the correct count.

The handler's public progress field is being used as scratch storage. The consume loop writes each packet's size into it, then uses it as the copy length and in the "full 1200-byte packet" checks that decide whether to ask for missing segments. Anything that reads progress as download progress sees 1200 or a short tail length instead. I am moving the packet size into a private lastPacketSize field and using that for the copy length and the two 1200 comparisons. The logic stays the same and progress is left alone. The other places that read or set progress still need a look, to confirm they expect a real progress value.

The patch message (what = 2) currently short-circuits whenever the event list is non-empty and mVideoPicDownloadHandler exists. It only triggers a consume and breaks, so it never re-requests anything. In practice that is always the case, so a stalled transfer with segments still missing just sits there. I want the short-circuit only when consuming can actually help: results are already queued, or segmentOffsetList is null or empty. Otherwise the case should fall through to the code below it, which probably sends the re-request.

In the dispatch that starts a download, one branch does nothing when its condition fails. The handler then stays active even though no request went out, and later downloads likely wait on it forever. Adding an else that clears downloadHandler.active releases it. I should check what that condition guards, so I don't clear active while a transfer is genuinely running.

After the copy into the system DCIM folder, the code sets ExistSystemDCIM and DownloadFinish to true no matter whether the copy worked, and the comment says so outright. I will tie both to sourceFile.exists() and keep progress at 100 and downloading false, so the adapter refresh and the TFFileEvent post report what is really there. I need to confirm that sourceFile is the path I think it is at this point, since the new comment speaks of the destination. Separately, eventFileList is built from mJumpEventFileList as an ArrayList but is probably filtered and read from different threads. A CopyOnWriteArrayList avoids ConcurrentModificationException without adding locks around every access, and copies are cheap at list sizes like these. The import has to be present.

Tests should pin down the segment counts for file sizes of 0, 1199, 1200, 1201 and 2400. They should check that progress is not overwritten by packet sizes. A patch with missing segments and an empty queue should fall through instead of only consuming. A failed copy should leave the save and finish flags false, and the dispatch branch that sends nothing should clear active.